Two local variables in the client list adapter share the unclear name `priwiza`, though one holds the "prioritise fantasy name" preference and the other holds the "prioritise address" preference. Readers mix them up, especially since one is read once and the other on every bind. Give each a name that says which preference it holds, with no change in behaviour.

The adapter reads two preferences into locals that are both called `priwiza`. In the constructor it reads IS_PRIORIZA_FANTASIA with a default of "NO" and sets muestraFantasia when the value is "SI". Later, in the row-binding code, it reads IS_PRIORIZA_DIRECCION with a default of "SI" and styles the title with size 16 and the bold typeface. The comments already point out that the two flags behave differently, one read once and the other on every bind. That contrast is hard to follow when both values carry the same name, which is unclear and says nothing about which preference it is.

I will rename them priorizaFantasia and priorizaDireccion, taking the names from their keys. I am only renaming: the keys, defaults, the `equals("SI")` checks and the read-once versus read-per-bind timing all stay as they are. Both names are local to their own blocks, so nothing else needs to change. There is no new behaviour to test. A check that toggling each preference still gives the same rows is enough.